Setting an excluder on our GsonBuilder wrapper has no effect today. For example, requiring @Expose or skipping private fields still serializes and fills every field. The Gson we create should honour that excluder, both when writing JSON and when reading it, just as Gson's own excluder would. Callers rely on it to keep fields out of payloads.

Today create() copies the factories, instance creators, serializeNulls and complex map key setting onto the real com.google.gson builder. It never passes along the excluder field, so any Excluder a caller configures is silently dropped. The real builder has no public way to accept an Excluder directly. Translating its settings into excludeFieldsWithModifiers or excludeFieldsWithoutExposeAnnotation calls would mean reading its internal state. Instead I wrap the excluder in an ExclusionStrategy that delegates to excludeField and excludeClass. The answer can differ by direction (an @Expose with serialize=false is one case), so I register one strategy per direction with the matching boolean rather than using setExclusionStrategies. FieldAttributes does not expose the Field itself, so I look it up with getDeclaredField on the declaring class by name. If that lookup throws NoSuchFieldException, I do not skip the field.

The test should use a class without @Expose under excludeFieldsWithoutExposeAnnotation. Writing it should give "{}", and reading it should leave the default value. With a PRIVATE modifier exclusion, a private field should be left out on write and keep its default on read.